The section-letter helper in PinyinUtils never returns "常用" or "热门". Entries whose pinyin begins with the code "10" or "20" all land under "定位". They should appear under their own frequent-use and popular headings in the city index.

Right now the method takes `firstLetter` as `pinyin.substring(0, 1)` and compares it with "10" and "20". A one-character string can never equal a two-character one, so those branches are dead. Anything that is not a letter falls through to "定位". The comparison target is wrong, not the codes themselves. The simplest fix is to test the whole `pinyin` with `startsWith("10")` and `startsWith("20")`. I prefer that to widening `firstLetter` to two characters. That would break the single-letter result of the regex check and upper-casing for normal pinyin like "beijing". I also update the comment to describe the section codes.

Edge cases: the letter check runs first, and a string starting with a digit can't match it, so there is no conflict. A bare "1" or "2" is too short for the prefix test and still gives "定位". The "00" branch still compares against a single character. It returns the same "定位" as the fallback anyway. Tests should pin down these cases:
- "10" and "20" followed by a name give "常用" and "热门".
- "beijing" gives "B".
- "1", "00" and the empty string each give "定位".